The list of equivalent schools slowly becomes sluggish and uses more and more memory as it is reopened. When scrolling quickly, school logos sometimes flicker or appear on the wrong row. Each adapter instance sets up its own network machinery, and a recycled row can still be waiting on an old image load. Logos should load efficiently and always match the row they sit in.

Right now the EqualAdapter constructor calls Volley.newRequestQueue(con) every time an adapter is built. That creates a fresh queue with its own worker threads and cache, and it uses whatever Context was passed, which is probably an Activity, without holding on to it. Rebuilding the adapter, for example on refresh or when the screen is reopened, piles up queues and their worker threads. I'll keep a single static RequestQueue shared by every adapter instance, created lazily and built from con.getApplicationContext() so the static field doesn't pin an Activity. The ImageLoader and its BitmapCache1 can stay per adapter. Sharing them would be a larger change to cache lifetime, and the queue is the expensive part. The lazy null check isn't synchronized, but adapters are built on the main thread, so that is probably fine.

In getView, the ImageContainer that mImageLoader.get returns is currently thrown away. When convertView is recycled, the earlier request keeps running and its listener can paint a stale logo into the ImageView. I'll store the container in the ImageView's tag and cancel any earlier container before starting the new request. I need to check that nothing else in this class or the row layout already uses the img tag for something else. A test should confirm that two adapters share one queue, and that fast scrolling never leaves a logo on the wrong row.